The test harness and account-screen tests submit forms by calling the activities' public click-handler methods directly, passing null for the view. They should press the actual buttons instead, so the tests keep working if those handlers stop being public methods and so they exercise the real wiring.

AppHarness signs up and then signs in a fresh user. It fills the email and password fields, then calls signUp.btSignUp_onClick(null) and signIn.btSignIn_onClick(null) directly, and waits for each activity to finish. This ties the harness to those method names and to the handlers being callable from outside with a null view. It also skips whatever attaches the handler to the button, so a broken binding would go unnoticed. The likely reason for the change is that the activities are moving to listeners set in code, or are making their handlers private. Either way, the direct calls would stop compiling or stop reflecting real behaviour.

I'll switch to findViewById(R.id.btSignUp).performClick() and findViewById(R.id.btSignIn).performClick(). That goes through the same path a user tap does. Keeping the method calls and only widening their visibility would preserve the coupling I want to remove. The tests in AccountScreensTest have to move the same way, including PasswordResetActivity's btAccept. The harness still pumps until isFinishing, and those waits stay as they are. One edge case to check: any handler that reads its View argument previously got null and will now get the real button. The tests should still pin down field errors on empty input, the error dialogs, and activities finishing on success.